Deleting a meet from the Edit Meet screen does not work end to end. For a repeating meet, the user presses Delete and confirms in the dialog, but the binder is not removed from the user's binders, and the edit screen stays open. The meet keeps appearing in the Meet tab, so it looks as if the delete failed. The wanted behaviour is that a confirmed Delete removes the meet from the user's binders and closes the edit screen. The screen test that covers the meet flow should also cover this path.

In BinderLoader, subscribeBinder keeps GET_BOARD subscribed. The first reply goes to the callback. On any later successful update, onUpdate calls listener.onCompleted2, which means "the binder changed (name, cover, settings)". The update's content is never read, so a board that has been deleted is reported as just another change. Screens that watch the binder have no signal to close on, and the edit screen stays open after its own binder goes away. I think this is the main cause. I still need to check how the Edit Meet screen and the user-binder store react once they are told.

The fix is to read the "board" list in the update data and go through each entry. An entry whose "operation" is "DELETE" goes to listener.onSyncFinished, and any other entry still goes to onCompleted2. I could have added a new listener callback, but onSyncFinished already exists on the listener, and reusing it keeps the interface the same for every implementer. Edge cases: a failed response, missing data, or no "board" list should all do nothing. A null listener should also return early. One update can carry several entries, and each one should be reported. The javadoc on subscribeBinder needs a note about the delete case. The Edit Meet screen will probably need to finish itself when it hears onSyncFinished, or when the delete request returns; I need to look at how that is wired.

In MeetScreensTest, I extend the existing flow after the Start Meet check. It opens the row again, waits for the MXStackActivity details screen, taps Edit Meet, taps Delete, and presses the positive button on the repeat-confirmation AlertDialog. The test asserts that the edit activity is finishing and that UserBinderUtils.getUserBinder(meet.getBoardId()) returns null. The class doc should mention this step.